After the first game activity is finished and a new one starts, the banner from the entry event still goes to the old activity, so the player never sees it. Once any ad event has run, the 30-second refresh loop also stays stopped for good. The banner should follow the live activity and keep refreshing.

Today initWeakRef in AdManager replaces mRef only when it is null or its activity has been collected, so a finished but still-referenced first activity keeps receiving banners. Every showAd also sets bannerClose to true, and nothing sets it back, so sendHandleTask never reloads the banner after that. I am making initWeakRef keep the activity passed in whenever it differs, and having the "Msg进入游戏" branch clear bannerClose. I prefer this to a "stale only" check because the latest caller is the right target. In BannerManager, a destroyed container also needs to leave its parent so it is not left attached to the old activity's view tree.

The test should finish the current activity, build a fresh MainActivity with Robolectric, send the banner event to it, idle, and find exactly one "Ad 1042082" text under next.getUnityPlayer(). The refresh-loop test should now send the banner event before sendHandleTask. That event sets mRef to the activity and leaves bannerClose false, which the loop probably depends on.